The home screen's category tiles are described by a small model whose field names mislead. "itemGradientColor" holds a drawable, not a colour. "itemCategoryName" holds a string resource id, not text. "itemClickId" is used as the tile's routing number. Every name also carries a redundant "item" prefix. Anyone wiring a new tile or reading the adapter has to look up what each field really means. I want the fields renamed to say what they hold and how they are used, with the tiles, their order, their role checks and their click numbers unchanged. This is readability work only.

Right now `HomeViewModel` fills `_homeItemList` with `HomeCategoryItem` entries, one per permitted feature. Each add is guarded by `checkRole` and sometimes `checkMenu`, for example `checkRole(213) || checkMenu(80)` for customer search. Every entry passes five Ints by name: an icon drawable, a string resource for the label, a gradient drawable for the tile, an abstract background drawable, and a numeric click id. The ids in use are 1 through 8 and 10. The model's own comment says every field is an Int, including the name, so none of them holds text directly.

The trouble is the vocabulary, not the behaviour. `itemGradientColor` suggests a colour value, but callers pass `R.drawable.home_gradient_*`. `itemCategoryName` reads like a String, but it is a `R.string` id that has to go through `getString`. `itemClickId` is what the screen probably switches on to decide which frame or destination to open. The test helper in `HomeJobTest` already resolves labels with `main.getString(...)` on the name field, which shows that the field really is a title resource. I am renaming the fields to `imageResource`, `title`, `backGround`, `spotlight` and `frameIndex`. These follow how the values are consumed rather than how they were first described. The casing of `backGround` is unusual. I keep it anyway so it matches whatever the rest of the home screen code uses, and I won't normalise it here.

I could have kept the old fields and added aliases or a secondary constructor. But this is a plain data class, and two names for one value would only spread the confusion further. A straight rename lets the compiler find every use. Because every construction site in the view model already uses named arguments, only the argument labels change. The values, the order of arguments and the surrounding conditions stay exactly as they are. I will not switch to positional arguments. Five Ints in a row are easy to transpose silently, and named arguments are the only thing that guards against that.

I must preserve a few things. The insertion order stays as it is. Due payment with id 7 is added before support with id 6, and sales history with id 5 after both, so the visible order does not follow the numbers and must not be "fixed" in passing. Id 9 is not produced here, and I should not invent it. Several tiles share background drawables such as `abstract_back_3`. That is intended, and the rename leaves it alone. The mis-indented argument blocks in the later entries are cosmetic. I only change the labels and leave the indentation as it is.

Other code has to follow. The data class definition obviously changes. The home adapter probably binds the icon, label, gradient and background from these fields, so it needs a look. Whatever handles tile clicks likely reads the id field and must switch to `frameIndex`. `HomeJobTest.tiles` reads the label field and needs to use `title`. Since the fields are plain Ints, a missed reference fails to compile rather than misbehaving, which makes the sweep reliable.

For tests, the existing home job test should pin this down. The tile labels, resolved through `getString(it.title)`, must match the strings for the roles the test user holds. Tapping a tile must still reach the same screen as before, which confirms that the click numbers survived the rename unchanged. A check that the tile order matches the current insertion order would guard against accidental reshuffling.